When an incoming SRTP packet fails authentication, the receiver still advances its highest-sequence and rollover state as if the packet were valid. One bad or foreign packet with a far-off sequence number can therefore shift the receive index. Later genuine packets, such as a reordered one, then fail. Separately, a late packet from before a sequence wrap that authenticates with the previous rollover still decrypts to the wrong bytes. Per RFC 3711 3.3.1, the receive state should move only for packets that authenticate, and a pre-wrap packet should decrypt with the rollover it was sent under.

In `SrtpContext`'s RTP decrypt path, `updateRtpIndex(header.getSequenceNumber(), rolloverHolder)` runs before any tag is checked, and the comment above it already says so. That call updates `rtpLastSeq` and `rtpRollover` as a side effect. The code then checks the auth tag. If that fails, it tries again with `rollover - 1` for low sequence numbers that may predate a wrap. If nothing matches, it logs and returns null. Neither null-returning branch touches the sequence state, so a rejected packet leaves its guessed index behind. If a packet that fails auth carries a sequence number that looks like a wrap, the rollover is bumped. Every later packet is then indexed, and checked, against the wrong rollover.

The smallest fix fits how the method is laid out. I capture `rtpLastSeq` and `rtpRollover` into locals right before `updateRtpIndex`, then write them back in each else branch that returns null after all tag checks fail. Moving the update after authentication looks cleaner, but the computed `index` and the rollover it returns are what the tag check itself needs. Splitting `updateRtpIndex` into a pure estimate and a separate commit would touch more code than this calls for. Restoring on the failure paths keeps the successful paths exactly as they are.

The second defect is in the recovery branch. When the tag matches with `rollover - 1`, the packet is accepted, but it is decrypted with `index`, which was computed under the current rollover. The keystream is wrong and the payload comes out garbled even though auth passed. The decrypt index there should be `(rollover - 1) * 65536 + header.getSequenceNumber()`, so it matches the rollover the tag was verified under. There are two failure branches, the one after the `rollover - 1` retry and the later plain failure, and both need the restore. Missing one would leave the same hole on the other path.

A test should drive a receiver through a realistic sequence. It accepts a packet at 40000, then rejects a packet the receiver cannot authenticate at 7000, which would otherwise look like a wrap. After that, a reordered packet at 39000 must still decrypt to its payload. The test then has the sender advance to 65535 and wrap to 0. A packet protected at sequence 5 before the wrap, delivered last, must decrypt to its original bytes, which checks the `rollover - 1` decrypt index. Asserting payload contents rather than just non-null is what catches the wrong-keystream case.